Navigation in the theme app goes through two in-house wrappers, `Router` and `RouterHelper`. Each exposes `getInstance().build(path)` and otherwise sits on top of ARouter. In LocalMineFragment and across many other screens, helpers and link handling, the same kind of jump is written against different entry points. That makes route calls harder to read, search and keep consistent. Every route navigation should call ARouter directly. Paths, extras and navigation behaviour must stay exactly as they are, so users still land on the same screens with the same parameters.

In LocalMineFragment, several click handlers open other screens through `Router.getInstance().build(...)`. The menu entries 17 and 18 open "/theme/BaseLocalResListActivity" with `diyType` set to 6 or 1. Entry 20 opens "/theme/WebAC" with a URL string resource and `web_intent_mode` 1. Both VIP click areas, the card and the small badge, open "/theme/VipMemberCenterActivity" with `sourcePage`. Elsewhere the same calls go through `RouterHelper`. The postcard methods chained on these calls (`withInt`, `withString`, `withParcelable`, `withAction`, `navigation`) look like ARouter's. The link code already imports ARouter's `Postcard`, so both wrappers probably just hand back ARouter's singleton. Having two names for one thing is the whole problem.

I could pick one wrapper and point everything at it, or keep the wrapper and make it richer. But the wrappers add nothing visible at the call sites, and the `@Route` annotations are already ARouter's. Going straight to `com.alibaba.android.arouter.launcher.ARouter` removes a layer rather than choosing between two. In each file I replace the `unnamed.Router` or `unnamed.RouterHelper` import with the ARouter import and change only the receiver of `getInstance()`. Every chained call stays exactly as it is.

The risk is that a wrapper's `getInstance()` does more than return ARouter. It might run lazy init, set a default context, log, or catch exceptions. I still need to check both wrappers before relying on this. `CustomIconHelper` already wraps its calls in try/catch, but most call sites do not. `navigation(activity, requestCode)` and `navigation(this)` need to keep their overloads, and the link code passes a `Uri` to `build`, which ARouter also accepts. After this, the wrappers may have no callers left, and I need to check whether they can be deleted. There is also a Java file, `ThemeDetailNavigator`, that used `RouterHelper` without importing it, so it sits in the same package. It needs the new import too.

A test should confirm that each touched entry point builds the same path with the same extras as before. That means `diyType` 6 and 1, `web_intent_mode` 1 and 2, the `sourcePage` values, `vip_detail_from`, and the request code for the custom-icon picker. A build check should also confirm that no reference to `Router` or `RouterHelper` remains unresolved.